The UI helpers for home bundles, the author row, MiveTor and payment parsing are hard to follow. They lean on types, fields and helpers with unclear short names: bundle configs whose fields are single letters, button-position enums, MiveTor state classes, analytics controllers, and shared composables for the primary button, styled text and JSON parsing. Reviewing or changing the custom-bundle layout or the MiveTor state handling means guessing what each one is. I want this code to refer to everything by descriptive names, with no change to what is shown on screen or how payment responses are parsed.

Right now the custom-bundle path takes an `O3.c_2` and reads `config.a`, `config.b`, `config.d`, `config.e`, `config.f` and `config.i`. From their use I can tell these are the title, the list of bundle tags, the tag, the icon URL, the background graphic and the list view parameter. The buttons are `h_2`, and `CustomBundle` compares their `a` with `O3.i_2.BOTTOM` and reads `c` as the tag. `buildRandomButtonConfig` uses the same `O3.i_2`, `O3.f_2` and `O3.c_2` types. The MiveTor section tells its states apart with `instanceof` checks on `p_2`, `m_2`, `q_2`, `n_2` and `o_2`, and reads `loaded.a` and `loaded.c`. None of these names says what the thing is, and that is the whole problem.

I am pointing every reference at the descriptive types that already model the data. `NavigationState` has `title`, `tags`, `tag`, `subtitle`, `graphic` and `view`. `BundleTag` has `position` and `tag`. `BundlePosition` and `BundleType` are the enums. The MiveTor states become `MiveTorUiState`, `MiveTorLoadingState`, `MiveTorEmptyState`, `MiveTorNetworkErrorState`, `MiveTorErrorState` and `MiveTorLoadedState`, and I read the loaded state through `getItems()` and `getBundleIcon()`. The analytics types become `MiveTorAnalytics` and `BundleAnalytics`. The shared helpers get their real homes: `AppComposables.parseJsonObject`, `AppComposables.PrimaryButton`, `AnnotatedStringKt.styledText` and `DownloadUiUtils.selectPreviewOrReal`. Every argument stays in its old position, so behaviour should not move. The signatures of `CustomBundle` and `CustomBundleContent` change type, so the other files that pass or forward a bundle config must change in step. `AppFeatureRoute` and `EditorialContent` are two of them.

The author row is different. `H0.c_2.h` draws the author logo and then the name. I am giving it a small named composable in this class instead of another opaque cross-file call. If the logo is non-null it draws it with `AsyncImage` at size 24, then it draws the name in `Typography.labelSmall` with `AppColors.textPrimary`. A null logo must skip the image and still draw the name. The `changed` parameter is not used inside. That is acceptable for a leaf that does no skipping of its own, but I should make sure it still renders the same as the old helper.

Some details need care. In `CustomBundleContent`, `iconUrl` now comes from `config.subtitle`, and the comment still says the display style depends on whether an icon URL exists. I keep the variable name but should check that the field mapping is right before trusting it. In `buildRandomButtonConfig`, the `O3.h_2` import goes away, yet the loop still builds buttons through `h_2.a(O3.j.a, ...)` and reads `button.c`. I need to confirm those names still resolve, or move them to `BundleTag` as well. The comment on `parsePaymentResponse` should name `parseJsonObject` so it matches the call.

The logic itself stays as it is. `CustomBundle` still takes the first tag whose position is `BOTTOM`, and when there is none it still passes "" so the second lookup runs. The MiveTor branch still throws through `unmatchedBranch` for any state it does not match. The random config still takes a prefix of the position values, draws one random `BundleType`, and passes the default mask 1008.

Tests should check the following. A config with several tags resolves the first `BOTTOM` tag's `tag`, and one with no bottom tag passes "". Each MiveTor state reaches its own branch, and a loaded state hands its items and bundle icon to `MiveTorSection`. `buildRandomButtonConfig` returns fewer buttons than there are `BundlePosition` values, and only `BUTTON` entries can carry the "-more" suffix. `parsePaymentResponse` still returns null when the JSON cannot be parsed.